The activity screens still report page views and sessions through the in-house StatAgent analytics wrapper. We want every screen, including the ignored-updates list, to report through the Umeng analytics SDK (MobclickAgent). That way page starts/ends and pause/resume sessions land in one dashboard, and the old agent can be dropped from the app.

In this activity, onPause first releases the adapter and calls super.onPause(), then calls StatAgent.onPageEnd with the management_app_ignored_update string and StatAgent.onPause(this). onResume reloads the ignored apps and refreshes the head icon, then calls StatAgent.onPageStart and StatAgent.onResume. The only problem is which analytics class these go through. MobclickAgent has the same static onPageStart/onPageEnd/onPause/onResume methods, so I swap the import and the four calls one for one. I keep the same page-name string and the same order relative to super, so page names and tracking timing stay as before.

The same swap is needed in SearchActivity, SettingUserFbActivity, MgVersionInfoActivity, ModuleUpdateActivity and the other activities. Once no screen references StatAgent, its dependency can probably go. The Umeng SDK probably also needs initialising and a manifest app key somewhere, which I still need to check. For testing, the main thing to confirm is that each screen records a page start and end under its existing name.